Java code cannot reach the user-info cache singleton with a plain static `NimUserInfoCache.getInstance()` call. Also, when a user-info fetch fails, only one caller hears about it: the others waiting on the same account are never answered. Later requests for that account may stall too.

From Kotlin, `instance` is a companion `val`, so Java has to write `NimUserInfoCache.Companion.getInstance()`. I want a real static `getInstance()`. Marking the property `@JvmStatic` would expose its getter as a static, but I prefer an explicit `@JvmStatic fun getInstance()`. That function's JVM name collides with the property getter, so I rename the getter with `@get:JvmName("instanceValue")`. Kotlin callers keep using `instance` unchanged. The other singletons in this module get the same treatment.

In `onResult`, when an exception arrives, the code calls `callback?.onException(exception)` and returns. Every other callback queued under that account in `requestUserInfoMap` is left waiting. The map entry also stays behind, which probably makes the next request for that account queue forever instead of fetching again. I'll remove the entry and notify every queued callback. A test should fire two concurrent requests for one account, fail the fetch, and check that both get `onException` and that a fresh request triggers a new fetch.